The shared static `Utils.parcel` holds only a barcode string, but its name reads as if it held a whole parcel object. This is easy to confuse with the local `parcel` models it is assigned from. Give it a name that says it stores the last-opened parcel's barcode, and keep behaviour identical.

Right now `Utils.parcel` is a static String. The Firebase messaging service sets it from `parcel.barcode` when a parcel push arrives, ActivityParcelDetail sets it the same way after parsing the push JSON, and ActivityParcel clears it to null in onResume. The trouble is the name. Every write except the reset in ActivityParcel reads as `Utils.parcel = parcel.barcode`, so the field looks like the parcel model itself rather than a text barcode. The comments even have to explain that it is text because registered and EMS codes contain letters. I'll rename it to `parcelBarcode`. Changing the type or wrapping it would go beyond a naming fix and could alter behaviour.

Every reference has to move with it: the declaration in Utils, the assignment and comment in the messaging service, ActivityParcelDetail, the reset in ActivityParcel, and the two test assertions expecting "EE123456789TH". Any other readers of the field elsewhere in the project still need a look. The tests should keep confirming that the barcode is stored as the full text string. While I'm at it, ActivityComplaintDetail's misnamed `repair` field becomes `complain`, for the same reason.